The clock-check methods in ArchiveFiller (checkClockTime2 through checkClockTime9 and the first one near the top of the class) call System.currentTimeMillis() once for the "went back" test and again for the "stood still" test. The two comparisons can therefore see different readings, and the message printed may not match any single reading. For example, a tick between the calls means equality is never reported even when the first reading matched. Each check should compare one fresh reading against the start value, so the three messages are mutually consistent. The same pattern elsewhere in the project should behave the same way.

Every checkClockTime method in this class takes a starting reading from System.currentTimeMillis() and then runs a three-way branch. The first condition asks whether a new call is less than start and prints "Time travelling, woo hoo!". The else-if makes another new call and asks whether it equals start, printing "Time stood still!". Otherwise the method prints "Ok, time still moving forward". A pass that reaches the equality test therefore reads the clock three times, and the two comparisons look at different values.

This breaks the intent of the check. The method means to classify one later reading relative to start. Suppose the second read equals start and the clock ticks before the third read. The equality test then fails, and the method reports forward movement when the first comparison saw a standstill. Because currentTimeMillis is wall-clock time, a backward adjustment between the second and third reads makes things worse: that third reading gets classified on its own, disconnected from the reading that was just judged not to have gone back. The existing comment in the first method already admits the first test is affected by adjustments between reads. The inconsistency comes from sampling per comparison, not from the clock itself.

My fix is to take one reading into a local named now, right after start, and compare that local in both conditions. Now exactly one of the three messages applies to a single value, and the if/else-if/else covers less-than, equal and greater-than without gaps. I considered switching to System.nanoTime(), which is monotonic. That would change what the methods probe, since they exist to show wall-clock behaviour, and the surrounding comments describe that behaviour. So I keep currentTimeMillis and only stop re-reading it. I also keep the three messages and the branch order.

Edge cases stay meaningful. A backward wall-clock step between the start read and the now read still reaches the time-travelling branch, as intended. The comment saying an adjustment between reads can make the first test true still holds, but the part claiming the two comparisons can see different readings is no longer true. I drop that sentence and keep the one about adjustments. Equal readings, which are common at millisecond granularity, now reliably reach the stood-still branch.

The identical pattern appears in other classes. DiagnosticsHelper already uses a local called now for the start reading, so there the fresh read needs another name, nowReading, and its comment about three reads needs trimming. DummyTimeProbe and DateTimeSamples have the same three-way check, with comments that describe the third reading. Those comments should be removed or reworded so they don't describe behaviour that no longer exists. Other files probably carry the same code, and I should search for the else-if equality-on-a-fresh-call form to catch them all.

For testing, the direct clock call makes this hard to pin down without injecting a time source. These methods take no clock argument, so a focused test would probably need a seam, or at least a check that each method calls currentTimeMillis exactly twice per invocation. Any test should pin down that a clock returning start, then start, then start+1 produces "Time stood still!", not the forward message. A clock returning start then start−1 should produce the time-travelling message.